The lesson evaluation report detail screen misbehaves in several ways. A course with more than nine units crashes the screen while the unit picker labels are built. After switching to another course that is also split into units, the picker still shows the first course's unit count and name. Reopening the course picker may not show the current course list. Failed requests are silently ignored, and a failed "load more" can leave later pages out of step. A period type of 2 to 4 passed in when opening the screen is replaced with 2. All of these should work correctly.

The unit picker labels come from buildAttendNames. Today it fills attendNames only when the array is null, so the labels are built once for the first course that uses units. A later course with a different unit count or unit name reuses those stale labels. Each label after the first uses getDigit(i), which indexes chineseDigits directly, and that table only covers 0 through 9. A course with ten or more units therefore throws ArrayIndexOutOfBoundsException.

For the caching problem, I'll keep the cache but make it check itself. The array is rebuilt when it is null, when its length is not attendCount + 1, or when its first entry is not "全部" + attendName. This avoids rebuilding on every call while still catching any change in count or name. For the numbering, I won't grow chineseDigits, because that only moves the limit. Instead I'll add a small helper that spells the number out. Below ten it returns the plain digit. For larger numbers it builds the tens part, writing 十 alone for the teens and prefixing the tens digit from 20 upward, then appends the ones digit if it isn't zero. So 10 becomes 十, 11 becomes 十一, 20 becomes 二十 and 25 becomes 二十五. getDigit stays in place for single digits, and the comment on chineseDigits should say its argument must stay within 0..9 while larger numbers go through the new helper.

The course popup is created once and shown again on later taps. Nothing in the show path passes it the current courseList, so a reloaded list may not appear. I'll call setData(courseList) right before show, so it refreshes every time whether or not the popup is new.

showError is empty. I'll show the message with ToastUtils, which needs an import. I'll also decrement pageIndex when it is above 1. Load-more probably advances pageIndex before requesting, so a failed page would otherwise be skipped on the next attempt. Page 1 is left alone so the index never drops below it.

In the course-loaded callback, the branch that doesn't force "全部单元" currently keeps a periodType of 5 and maps everything else to 2. That throws away a valid incoming 3 or 4, and a 2 only survives by coincidence. I'll keep any value from 2 to 5 and fall back to 2 otherwise. The comment there needs the same update.

Tests should cover these cases:
- labels for 9, 10, 11, 20 and 25 units
- switching between two unit-mode courses with different counts or names, which must rebuild the labels
- the same course twice, which should keep the labels
- the popup showing an updated list when reopened
- pageIndex dropping by one on an error after a load-more, and staying at 1 on a first-page error
- incoming periodType values 1, 2, 4, 5 and 6 mapping to 2, 2, 4, 5 and 2